When a new door password is refused, the update-password screen shows the rejection tip, but nothing shows which digits caused the refusal. The backend returns the refused part of the code, such as "34" in "123456". The user should see exactly those digits marked: the underline bars of the matching slots in the code entry turn red. All six slots stay visible, and the other slots keep their normal colour.

For "123456", the check-code call to "/aclink/yunding/yunDingCheckCode" comes back with code 0 and backCode "34". Today the screen only shows the tip from aclink_password_update_rejected_tips. The backCode is probably not used for anything visible yet. To mark the digits, I find where backCode sits inside the entered code and colour the bars of those slots with R.color.red, so slots 2 and 3 here. I colour the bar inside each slot rather than the digit text, because the bar is the part of the otp_view built for showing slot state. I should look at how otp_view builds its slots, so I know the bar is the second child of each slot and that its background is a plain ColorDrawable I can recolour. Edge cases: the refused part may turn up more than once in the code, or not at all. In the second case nothing should turn red. Once the user edits the code, the marks probably need to clear.

In the test I rename the existing rejection test so it also covers the marking. After the tip is seen, I walk all six slots inside the first child of otp_view. For each one I check that its bar is visible in the decor view. Then I check that its ColorDrawable colour equals red exactly when the index is 2 or 3. Checking both sides matters: a bug that turns every slot red, or none, should fail the test. I also check visibility, so a bar that is red but hidden cannot pass.